The ticket detail test class has a case for an update with no author on a ticket with no source, expecting the author row to read "No Name". This scenario should no longer be covered here. The class should stay clean and compile without leftover imports.

Today anUpdateWithoutAnAuthorOfATicketWithoutASourceIsListed fetches ticket "1" through HttpRequester.get. It strips "source" from the ticket and "by" from the third update. It opens the detail screen and casts the ticketDetailAuthorName view in row 2 to TextView to check for "No Name". The label logic for events with no actor in TicketEvent is being edited at the same time, in the branch that compares type against TKT_CREATION_FACEBOOK. I am taking this specific source-less, author-less case out of this class rather than rewriting its expectation. How that label path handles a ticket with no source probably still needs a look on its own.

The TextView cast exists only in this test, so the android.widget.TextView import goes with it. The expansion and preview assertions of the test before it stay as they are, as do the tests that follow. The row helper may have no callers once this test is gone. I need to check whether anything else still uses it before deciding whether to keep it.